The check-in Retrofit interface declares its endpoints as returning `ReactiveSource`, a wrapper type that the rest of the codebase is dropping in favour of RxJava's standard stream type. `CheckInService` should expose the standard type so callers can use RxJava operators and schedulers directly.

Today `CheckInService` declares five endpoints: `getToken`, `getInfo`, `getState`, and the POST calls `fetchComments` (taking a `PointHolder`) and `fetchQuotes` (taking a `LocationToken`). Each returns `ReactiveSource<Response<...>>`. Other service interfaces such as `ReadingApi`, `ReadingTimeService` and `OldReviewService` are moving to `io.reactivex.Observable`, and `ApiRepository` is about to import `Schedulers` and `AndroidSchedulers`. Leaving this one on the old wrapper would force a special case wherever its calls are subscribed.

I keep it minimal: import `Observable` and swap only the return types. The generic payloads, paths, HTTP verbs and `@Body` parameters stay exactly as they are. Retrofit needs an RxJava 2 call adapter registered to return `Observable`, so that setup probably needs a check. The callers in the repository have to compile against the new type. A test should confirm each method still returns a stream carrying the full `Response`.